When a payment is refused after the passcode is entered on the confirmation screen (for example, a zakat that is already paid), the user is taken to the cancelled screen. That loses the confirmation. The refusal should show as a message on the confirmation screen instead. The cancelled screen should stay for the confirm-without-code path only.

Right now the error handler registered on confirmHandlers treats every error the same way. It resets submittedWithoutCode to false and calls navigateToCancelled with the message. The comment treats errors as equal to a confirmation without a code. That is wrong when the user actually typed the passcode and the backend refused, as with "This zakat is already paid". In that case they should stay on the confirmation and see why. I could add a separate error channel, but the submittedWithoutCode flag already records which path was taken.

So I branch on submittedWithoutCode. If it is set, I clear it and navigate to cancelled as before. Otherwise I call showMessage with the message, defaulting to an empty string. A test should pay zakat with the passcode after marking the payment as already paid elsewhere. It should assert that a dialog shows "This zakat is already paid" and that the current destination is still zakatFundConfirmationFragment. I also need to update the doc comment in that test class.